In the image adapter's base64 branch, the local names `decodedString` and `decodedByte` are misleading. The first holds raw image bytes, not a string, and the second holds a bitmap, not a byte. Rename them so readers follow the decode path without confusion. Behaviour should not change.

When an item isn't handled by the first branch, the adapter logs `data[position]` and Base64-decodes it into a byte array. It hands that array to `BitmapFactory.decodeByteArray` and sets the result on `image`. The logic is fine, but the names suggest the opposite types: `decodedString` is a byte array and `decodedByte` is a Bitmap. I'll rename them `imageBytes` and `bitmap`, which say what each value is. I'm deliberately not restructuring anything, such as inlining the bitmap into `setImageBitmap`, because the existing comment explains that `decodeByteArray` may return null and that null simply clears the view. Keeping a named local keeps that comment anchored to a visible value.

Both variables are locals used only within this else block, so nothing else needs updating. The null-bitmap case and the surrounding exception handler behave exactly as before. No new test is needed beyond confirming the adapter still compiles and renders base64 images as it did.